The future-recordings list still looks up each row's channel through the old static LiveChannelRepository singleton and its getLiveChannel lookup. That repository now comes from the Koin container with a renamed lookup, so this adapter no longer builds and has to be brought in line.

In onBindViewHolder, FutureRecordingsAdapter resolves the LiveChannel for each PVRRecordingSchedule through LiveChannelRepository.getInstance().getLiveChannel(channelId, false). The repository is now handed out by Koin, and the lookup method is selectLiveChannelById. Other adapters in the same area are being moved to renamed APIs as well, such as setVoDItemWithSubscriptions and getNavTarget. Since this is a plain Java adapter and not a Koin-aware component, the simplest fit is to fetch the repository with KoinJavaComponent.get(LiveChannelRepository.class) at the call site. I keep the same arguments, including the false flag, so behaviour should stay the same.

One thing still needs a look: the Koin module must declare LiveChannelRepository before any row is bound, or get will throw. I also assume selectLiveChannelById returns null for an unknown id the way the old call did, and what follows in the bind will have to handle that. A test should check that a schedule's channelId resolves to the expected channel through the Koin-provided repository.